The favorites screen's layout has no data-binding entry in the mapper, so the binding class for favorites_fragment can't be obtained through the central lookup. Inflating that screen with data binding fails or returns nothing. The favorites fragment should inflate through data binding like the other screens.

DataBinderMapperImpl keeps a registry that it fills with add calls. Each call ties a layout resource id and its tag string to a constructor reference for the binding class, for example favorite_list_empty_state to FavoriteListEmptyStateBinding::new. The favorites_fragment layout has no entry. A lookup for it, whether by resource id or by the "favorites_fragment" tag, probably finds nothing, so any code that inflates the favorites screen through DataBindingUtil gets null or throws. The fix follows the existing pattern: import FavoritesFragmentBinding and register R.layout.favorites_fragment with the tag "favorites_fragment". I place it alphabetically next to favorite_list_empty_state to match the ordering of the other entries.

Some entries use an Impl class and some don't. I still need to check which class the generated binding for this layout actually is, and that its constructor signature fits the ::new reference. A test should inflate favorites_fragment through data binding and assert that it returns a FavoritesFragmentBinding.